The subscription settings form exposes its views under names that say nothing about what they hold. The sessions field is called nameInput, the doctor-fee field is emailInput, the period spinner is typeSpinner, and the patient-payment label is statusText. Anyone reading SubscriptionActivity has to remember that "email" means fees. Because the two inputs share a type and only their order keeps them apart, a mix-up is easy and the compiler will not catch it. The binding should name each view for what it actually holds.

Today SettingsFormBinding holds two TextInputEditText fields, nameInput and emailInput, and its constructor also takes two TextInputLayouts, nameLayout and emailLayout. SubscriptionActivity reads the number of sessions from nameInput and the doctor fee from emailInput. It also attaches the fee TextWatcher to emailInput, writes the patient-pay text into statusText and fills typeSpinner with the 15–90 day periods. The names look like leftovers from a generic form. Since the inputs and the layouts each share a type, a swapped argument or field would compile cleanly and would quietly send fees into the sessions count.

I'm renaming the fields and constructor parameters to sessionsInput, feesInput, sessionsLayout, feesLayout, daysSpinner and patientPayText. I'm also updating the class comment that explains why order matters. The parameter order and the field types stay exactly as they are, so whatever constructs the binding keeps passing views in the same positions. Only the names change, and the code's behaviour does not. Reordering or wrapping the views in distinct types would remove the ambiguity more thoroughly, but it would also mean touching the inflate/bind logic, and that is more than this change needs.

Every use in SubscriptionActivity has to move to the new names. That includes the getInt reads, the setText calls, the listener and the spinner adapter. I still need to check the bind method further down this file and any layout IDs or other activities that reference the old fields. A test should pin down that the sessions value comes from the first input and the fee from the second, and that the patient-pay label updates as the fee text changes.